The screens that cancel an in-flight request keep it in a field whose type has the unclear name b_2. The name says nothing about what the field holds, so it is hard to see which type it is. Give it a descriptive type name that matches what it holds, across every screen that uses it.

In this activity, requestDisposable holds the running product request and is declared as b_2, imported from io.reactivex.rxjava3.internal.subscriptions. The same pattern appears in many other screens and helpers: DistributeTodayFragment, CollectionActivity, ReturnRecordActivity, SearchResultFilterHelper and more. Some declare the field with the fully qualified name and some use an import. The type should read as AsyncSubscription, which is what the field really is. I am doing a rename only, and behaviour should not change.

For this file, that means swapping the import and the field type. The cancel and dispose calls made on requestDisposable elsewhere in the class probably need no edit if the renamed type keeps the same methods, but I still need to check that. I also want to confirm that no leftover reference to b_2 remains anywhere in the project. Some of the other files pick up related import cleanups at the same time, such as BiPage moving to bi and ToastUtil becoming ToastUtils. This file already imports toast.ToastUtils. A clean compile is the real test. Beyond that, one check that loading again still cancels the previous request would cover the only behaviour that touches this field.